Intent extra keys and web endpoint paths are typed out as string literals at each call site across the activities. In the settings screen's "About us" entry, the URL path and the "webBean" key that WebViewActivity reads are repeated inline. A typo in any copy breaks navigation without warning. Every caller should share one definition of each key and path.

Right now the settings activity builds the About Us URL from a fixed host plus QzBaseWebService.makeGetRequestUrl(false, "/mobileApi/getArticle.jhtml", "version", versionName). It then puts a WebBean into the intent under the literal key "webBean". The same "webBean" literal shows up in the order details, exam center and weike screens. Other keys such as "BOOK_ID" and "weike_id", and the paging values 20 and 1, are also scattered around. A mismatch between the sender's key and the receiver's key only fails at runtime: the bean comes back null and the screen finishes or shows nothing.

I plan to point every caller at one shared holder for extra keys, ConstantVariable.ToWebViewActivity, and one for endpoint paths, UriUtils.setting_SettingCenter_AboutUs. I prefer that to a private constant in each activity, which would just leave the copies in new places. The constant values must stay exactly what they are today: "webBean" and the leading-slash path. Otherwise the receiving activity and the server request would break. WebViewActivity and the other receivers probably still read the old literals, so they need to move to the same constants. A test should start the About Us entry and assert that the extra key and the full URL, including the version parameter, are unchanged.